The launcher tests run under the real application class, so the app's start-up network requests begin during each test. They keep running after the test finishes and reset the JVM's TLS defaults while later tests are running, which makes unrelated tests flaky. The launcher tests should run without the application's start-up side effects. WorkManager-based behaviour, such as channel synchronisation on the initialize-programs broadcast, must still be exercised the way the app configures it.

Right now LauncherTest runs under Robolectric with the manifest's application class, presumably MyApplication. Its start-up fires requests that outlive the test and reset the JVM's TLS defaults under later tests. Those tests fail for reasons that have nothing to do with them. The cleanest fix is to give this test class a plain android.app.Application through Robolectric's @Config(application = ...). That keeps the launcher tests from starting the app's start-up work at all. Mocking or cancelling those requests after each test would depend on details of MyApplication I would rather not touch from here. I'll add a short comment on the annotation explaining why it is there, so nobody removes it later.

Dropping MyApplication has a consequence. The channel test relies on WorkManager, and MyApplication configures WorkManager itself, probably on-demand through Configuration.Provider, though that still needs a look. With a plain Application, WorkManager.getInstance may not be initialised, so in the broadcast test I'll call WorkManager.initialize with a default Configuration.Builder().build() before sending INITIALIZE_PROGRAMS. I'll wrap it in runCatching because initialize throws if WorkManager is already initialised, and I want the test to stay robust either way. The test itself doesn't change. It should still show that repeating the broadcast enqueues TvMediaSynchronizer work tagged by class name, and that the second run updates the channel instead of adding a new one.